Every JsonLayer implementation receives the output of its work items through a method with a different name: setBitmap, setImage, setContent, setResult, onDataLoaded, onLoadComplete. That inconsistency makes the shared contract hard to follow. ColorPickerView should take its item through the common JsonLayer entry point, like the other layers.

ColorPickerView currently overrides setBitmap(bitmap: Any?). It casts the argument to Bitmap?, so a non-Bitmap throws ClassCastException and null skips to the cutout sync at the end. The other layers name the same callback differently. StickerView, BitmapLayer, BrushLayer and ImageLayer use setImage, CropImageView uses setResult, PhotoLayer uses onDataLoaded, and the background layers use setContent or onLoadComplete. The JsonLayer interface is being set up to declare a single bindItem(item: Any?) next to serialize, so this override has to be renamed to match. A Kotlin override keyword pointing at a name the interface no longer declares would not compile.

I'm only renaming. The cast, the null handling and the cutout sync stay exactly as they are. There is also a comment inside the gesture handling that tells the reader the isCutoutActive and currentElement flags are checked and then cleared by the sync block in setBitmap. That reference has to be updated too, or it points at a method that no longer exists. Any direct callers of setBitmap on ColorPickerView probably need a look. A test should check that bindItem with a Bitmap still initializes the view, and that null still only runs the sync.